The binding class for the reset-password fragment layout still implements the unclearly named interface `a_2` and finds each child view through the helper `b_2.a`, both imported from `h0`. The other layout bindings in the app are moving to the standard AndroidX view-binding contract and lookup helper. This class should follow them, so that all bindings are interchangeable wherever a standard `ViewBinding` is expected and read the same way. Its behaviour must not change: the same seven required children, the same lookup order, and the same missing-view failure.

Today this binding wraps a LinearLayout root and declares itself as implementing `h0.a_2`. In `bind`, each required child is fetched with `b_2.a(rootView, id)` and cast to its widget type. The order is btn_next, edit_pwd, hide_pwd, image_logo, txt_hint, txt_password_hint, then vheader. The first null result breaks out of the labelled `missingId` block, with `id` still holding the failing resource. The comment on hide_pwd says the cast needs a ToggleButton there, and any other type throws ClassCastException. The comment on vheader says it is checked last, so an earlier missing view is the one reported.

What is needed is consistency, not a behaviour fix. The sibling bindings for the default reset-password layout and both forgot-password layouts are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Another binding is also having its id references moved from `R.ViewIds` to `R.id`. Leaving this class on `a_2`/`b_2` would mean it is probably not accepted where callers expect the AndroidX type. I am swapping the two imports, the `implements` clause, and each lookup call, while keeping the `(rootView, id)` arguments. I am not restructuring the labelled-break pattern or changing the order. Keeping the order keeps the reported missing id unchanged. I am also assuming `findChildViewById` has the same contract as `b_2.a`, returning the child or null. That assumption is worth confirming.

Beyond this file, other bindings still on `h0` need the same treatment. Any code that referenced these classes as `a_2` needs a look. The build also has to declare the view-binding artifact if it does not already. A test should inflate the layout and check that `bind` fills all seven fields. It should also check that removing one child produces the exception naming that id, and that with several children removed it names the earliest one in lookup order.